The stat GUI preview renderer casts the first compiled layout element to CompiledLayoutElement before passing it to render, even though the list already holds that type. Sibling code in the client has similar leftover casts. These casts add noise and compiler warnings. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In StatGuiComponentRenderers, the preview path gets or creates a StatGuiContentRenderer for the type, begins a runtime-labels frame, and calls render with the first entry of compiled.elements(). That entry is cast to CompiledLayoutElement. The list returned by CompiledLayout probably already carries that element type, so the cast is redundant. Its import exists only for the cast and becomes unused once the cast is gone. The same kind of leftover cast appears elsewhere: a cast of a parsed node to CommandNode in the command completion code, and a Button cast around addRenderableWidget in BankScreen.

I drop the cast and the import rather than add a local variable or suppress the warning, because the goal is clean compilation with unchanged behaviour. Before removing the import, I confirm that nothing else in the file uses CompiledLayoutElement. Nothing needs a new test. A successful build with the render arguments unchanged is enough, and the preview should render exactly as before.